The helper classes behind the My Books screen have names that no longer say what they do. The premade-books loader is named after the screen instead of the books it manages. The screen's event calls sit in a general analytics helper, even though they are Amplitude events. Login events live in a separate login-only class. Readers cannot tell which class owns what, or which analytics backend an event goes to. I want these classes, their listener types and their call sites renamed to match what they really do. The screen's behaviour, tab logic and the events it sends must stay the same.

The projects fragment leans on a singleton, `MyBooksHelper`, for premade books. It registers `orderListener` with `addListener` in `onCreateView` and drops it with `removeListener` in `onDestroy`. It asks `hasBooks()` to decide whether the premade tab stays visible. It calls `getBooks()` in three places (`addTabs`, tab-position calculation and the pager's `getItem`) to decide whether the logged-in layout with extra tabs applies. It passes `getBookCount()` into the screen-displayed event in `onStart`. The listener is typed as `MyBooksHelper.BooksListener`. Separately, tab taps, the Edit menu item, `onStart` and `onStop` call fully qualified `AnalyticsHelper` methods such as `myBooksScreenPremadeBooksTabTapped` and `myBooksScreenHidden`.

The trouble is only naming. `MyBooksHelper` is really the manager of premade books, so I'm renaming it `PremadeBookManager` and its listener interface `PremadeBookListener`. The my-books screen events are Amplitude events, so they move to `AmplitudeTracker`. Elsewhere, generic `sendEvent` calls go to `AnalyticsTracker` and the login-failure calls from the old `LoginAnalytics` join `AmplitudeTracker`. Each tracker then maps to one backend. Other renames in the same pass: `PushTracker` becomes `PushNotificationInfo`, and `ABTestManager` becomes `ExperimentManager`, with `getTestValue` becoming `getDefaultVariant`.

I could leave the old classes as thin forwarders so nothing else has to move. But then two names would point at the same thing, and that ambiguity is exactly what I'm trying to remove. A straight rename at every call site is mechanical, and the compiler will flag any caller I miss. In this fragment the member names stay as they are: `getInstance`, `addListener`, `removeListener`, `hasBooks`, `getBooks`, `getBookCount`, and the `onBooksLoaded` callback keep their names. Only the owning type and the listener's type change. I'll keep the fully qualified style on the tracker calls as the file already uses it, and only swap the import for the book manager.

Some details need care. `orderListener`'s declared type must be the renamed nested interface, or `addListener` won't accept it. The add/remove pairing between `onCreateView` and `onDestroy` has to stay intact, because otherwise the singleton keeps calling into a dead fragment. The value passed to `myBooksScreenDisplayed` must still come from the book manager's count. The tab-index guards (`>= 0` checks against `freePrintsTabIndex`, `purchasedTabIndex`, `inProgressTabIndex`) stay as they are.

Beyond this fragment, every other caller of the renamed classes has to follow, including the Facebook login helper and the cart. In the cart, `com.zalrolix.wrenda.tools.AnalyticsTracker.CollectScreen` is already imported next to the new `com.zalrolix.wrenda.helper.AnalyticsTracker`. That pairing probably compiles, because the nested-type import doesn't bind the simple name, but it needs a look so the right `sendEvent` resolves. I should also check that `getDefaultVariant` returns what `getTestValue` returned for the `abTestType` order payload. Leftover references in resources, ProGuard rules or reflection also need a search.

For tests, the main check is that the build compiles with no lingering references to the old names. Beyond that, a test should pin down three things. The fragment registers exactly one listener with the premade book manager on create and removes it on destroy. Logged-in users with no premade books lose the premade tab. Tapping each tab, pressing Edit, and starting or stopping the screen fire the same event methods as before, with the book count passed through unchanged.